The report screens code no longer builds against the current model classes. It reads a daily-goal value from GoalRepository under a name that class does not provide. The study summary block asks the summary for test counts, test percent and per-activity minutes under names that do not match the summary type's real members. Other screens also need to reach three button contents from here: delete part, the "➖ بدون درس" course row and change course. The screens should compile and show exactly what they show today: same lines, same order, same skip-when-zero behaviour.

Today the stats card wrapper and confirmDialog both collect GoalRepository.todayTick into a delegate called todayTick$delegate. The comment there says the card and confirmDialog both observe the same repository value. The summary block in the part list calls summary.testCount() and summary.testPercent(). It then reads the fields descriptiveQuestions, videoMinutes, writingMinutes, readingMinutes, reviewMinutes, thinkingMinutes and focusPercent. Each one feeds a Persian line into the Q5.p_2.o() builder only when it is above zero.

None of those member names match what the model classes actually expose, so this file fails to build. The repository's flow is the daily goal in minutes, dailyMinutes, and ScheduleCard's first variant compares it with the course count. The summary type, StudyDetail, exposes totalQuestions() and accuracyPercent(). Its fields are qDescriptive, minVideo, minTest, minBook, minReview, minLearn and focus.

I can either add alias members to GoalRepository and StudyDetail or point this file at the real names. I prefer the second. Aliases would leave two names for one value in the model layer. Other files are already being moved onto the real names, such as stats.streak, stats.rate and stats.spentMin in the streak tiles. So I retarget the references here and keep the local variable names: writingMinutes, thinkingMinutes and the rest. That way every use further down, the emoji lines and the zero checks, stays exactly as it is. I also keep the name todayTick$delegate so DialogCloseLambda and the card still get the same kind of state object, and I change both collection sites together. If only one changed, the card and the dialog would watch different flows.

The field mapping is the risky part, because the names do not line up one to one. Writing time lives in minTest, reading in minBook, and thinking in minLearn. Swapping any two would compile fine but put the wrong minutes after the ✍️, 📗 or 🧠 emoji. I'll leave a short comment at the first field read listing the correspondence. Focus maps to focus and is still shown with the Arabic percent sign. The test line still uses PercentText.format on the accuracy value and is only added when totalQuestions() is above zero.

For the buttons, composableLambda2, composableLambda6 and composableLambda1 are otherwise unused in this file. Telling them apart takes knowing what each one does. composableLambda2 is DetailActionHandler's single button, which deletes the part. composableLambda6 is the trailing "➖ بدون درس" content of GroupListLambda's course row. composableLambda1 is that row's single button, which opens the course choice. I'll expose them as public static finals named after those roles, so callers elsewhere do not depend on the numbered lambdas. Those callers still need checking to make sure they reference the new names.

A test should build a summary where only some fields are non-zero and check that only those lines appear, in the order test, descriptive, video, writing, reading, review, thinking, focus. It should also check that minTest lands on the ✍️ line and minLearn on the 🧠 line. A second test should confirm that the stats card and confirmDialog react to the same dailyMinutes emission. A third should check that each exposed button content is the same instance as its composable lambda.